Provided run tasks can only be collected when there is an action context. Each task's collector takes a non-null ActionContext, but session task flows such as tasksFlowFromHighestPriorityProvider take an optional actionContext that defaults to null. Provided tasks should also be runnable and collectable when no action context exists, for example when a flow is started outside a user action, and they should not be lost or rejected in that case.

ProvidedRunTaskEntity keeps a transient collectorAttr. It is a MutableSharedFlow of functions that take a SerializableOpenMap<RunContextDomain> and an ActionContext and return a Flow<SingleTaskResult>. Because the context parameter is non-null, a caller that only has a nullable actionContext, like the tasksFlow family whose default is null, cannot invoke a collector without a context. I will make the parameter ActionContext? in both the entity's collector property and collectorAttr. That is the smallest change that lets the null flow through. The alternative, inventing a placeholder context at the call site, would hide the fact that none exists.

The type is spelled out in full in several places, and they all have to change together. These are ProvidedRunTaskToTriple, the ProvidedRunTaskTriple mapper behind taskTypeIdMapper, MaintainedTaskEmitter.emit, and emitError in the collectors worker. The lambdas that producers emit into these flows will probably need a look too, so that they handle a null context instead of dereferencing it. A test should run a provided task through a session flow with actionContext left null and check that it still yields results. It should also check that a non-null context still reaches the collector unchanged.